The report screen's ad calls no longer line up with the ad manager's callback parameters. The names it passes for the close, empty-pool, native-finish and reward callbacks are not the ones the manager uses, and the fallback that extends VPN time is written differently from other screens. The screen should build and behave as before: close on ad close or empty pool, clear the ad slot, and grant or show the reward.

Right now ReportActivity calls AlienAdManager.getAlienAdFromPool11111 with `finish` and `result` for the exit ad and `skip` for the native ad. It passes `reward` to getRewardFromPool and to the outer reward call. On a failed reward it assigns VpnStateService.timeToEnd directly. The other report screens and MainActivity use yet other names for the same callbacks, such as `empty`, `nophone` and `finish`. That points to these names not matching the manager's real signature, and they are being moved to closeBlock, emptyBlock, navFinishBlock, rewardBlock and finishBlock. I still need to check the manager's declarations to confirm those names. I'll keep the named arguments rather than go positional. There are several optional lambdas of the same shape, so passing them by position could quietly bind the wrong callback. For the time fallback I'll call setTimeToEnd, which is how Add120SuccessDialog already writes it.

The behavior has to stay the same. Both close and empty must still call finish(), so the user is never stuck when the pool has no ad. The native finish callback still clears binding.adLayout. The loading dialog is dismissed and loadJob is cancelled on both reward branches, so the 10-second timer can't fire after a result arrives. A test should check that an empty pool still finishes the activity. It should also check that a failed reward sets the end time to Add90Dialog.add120Time.